Every search field (project, organization, service catalog, meeting records, POI map and others) observes its text through a local helper class, unnamed.RxTextChanges. Its entry points vary by screen (textChanges, textChangesOf, observe), so usage is inconsistent. The screens should use the RxBinding library's standard text-change observable directly, while keeping each screen's clear-button or filtering behaviour unchanged.

In this fragment, the search box's text changes come from RxTextChanges.textChanges(binding.actionbarSearchText). Each value is trimmed and handed to updateClearButton on the main thread. Sending a request is left to the keyboard search action. Other screens call the same helper under different names, textChangesOf in one place and observe in another. That inconsistency is the reason to drop the helper. RxTextView.textChanges from com.jakewharton.rxbinding2.widget is the natural replacement, since RxView from the same rxbinding2 package is already imported elsewhere. The rest of the chain stays the same: the trim, observeOn(AndroidSchedulers.mainThread()) and the subscriber.

One thing to check: RxTextView.textChanges emits the current text right away on subscribe. The helper may or may not have done the same. The first emission runs only updateClearButton here, so it looks harmless. Screens whose subscriber filters, such as TicketMeetingPersonFragment, still need a look. Every call site, including the textChangesOf and observe variants, has to switch over together. After that, the helper class probably needs removing once nothing refers to it. A test should confirm that typing toggles the clear button, that typing sends no request, and that an initially empty field leaves the button hidden.